Screens built on the shared base activity, such as the IM chat and session search screens, have no common way to dismiss the on-screen keyboard. After sending a message or submitting a search, the keyboard stays open and covers content. Subclasses need a single reusable way to close it.

The base activity already holds shared helpers like status-bar styling and header hiding, but it has nothing for the soft keyboard. Each screen would otherwise call the InputMethodManager itself, which means repeating the lookup of the current focus and the window token. I am adding a public helper beside the existing ones. It asks InputMethodManager (through INPUT_METHOD_SERVICE) to hide the soft input for the window token of the currently focused view.

The edge case is that getCurrentFocus() can return null, for example after the EditText has been cleared or before anything has taken focus. In that case I fall back to the window's decor view token, so the call still hits the right window and never throws. The flags stay 0.

Callers in the IM screens still need a look to make sure they use this helper. A test would check that nothing crashes when no view has focus.